Settings screens have no shared way to show a single settings entry. Each entry needs an optional icon, a label, an optional hint line and its own trailing content, and the whole row should be tappable when it has an action. Without a common row, every screen builds its own, and entries end up looking and behaving differently.

AppUiHelpers already holds small composable helpers such as SectionHeader and the flag setters, so a settings row belongs there as a static helper. It takes a label, an optional icon, modifier, hint, onClick and content, a tint color, and the usual composer, changed and defaults arguments. The row starts from the given modifier, or from the default empty modifier b0.n_2.a when none is passed. Only when onClick is non-null is that modifier wrapped in clickable with onClick. That way rows without an action don't respond to touch at all, and a row with an action is clickable across its whole area, not just on its label.

The icon and the hint are both optional, so each sits in its own replaceable group. The icon uses keys 1 and 2 and the hint uses keys 3 and 4, so the composer can tell the branches apart when an icon or hint appears or disappears between recompositions. I reuse SectionHeader for the label and the hint instead of adding another text helper, and I draw content last, skipping it when it is null. A test should check four things: the row is clickable only when onClick is given, the icon is drawn with the given color, the hint is drawn only when present, and a null content still leaves the row balanced between its start and end calls.